When a community thread screen is recreated, for example because the device rotates, the review a member is typing in the comment box is lost. The text written so far should still be there after the screen turns, so members do not have to start over.

Right now JsonBaseActivity overrides onSaveInstanceState and onRestoreInstanceState. It only writes and reads its own two flags, pauseOnScroll and pauseOnFling, and it never calls super. Because of that, the framework's normal saving of view hierarchy state is skipped, and that saving is what would keep an EditText's text across recreation. DetailsActivity probably inherits these overrides, so its comment field comes back empty. The fix is to call super at the start of both methods. I could instead save and restore the comment text by hand in DetailsActivity. That would only patch one field on one screen and would leave every other subclass losing its view state too.

The savedInstanceState passed to onRestoreInstanceState is non-null whenever the method runs, so the existing reads can stay as they are. The key names for the two flags should be checked against the framework's own keys, but they probably don't clash. A Robolectric test should set up DetailsActivity, wait for the thread to load, type into thread_detail_comment, and recreate the screen. After the thread loads again, it should assert that the same text is still in the field.